The reminder settings screens talk to the reminder model through vibration accessors whose names differ from those used for app notification rules, even though both describe the same things: the band vibration and the "before" vibration count, length and delay. Because of this, code that handles reminders and app rules cannot share one vocabulary, and it is easy to mix the two up. Reminders should use the same accessor names as app rules, and the reminder screens should be updated to match. Saved settings, the default-vibration switch and the vibration preview must behave exactly as they do now.

The reminder model gets its accessor names aligned with the app-rule vocabulary. `getVibration`/`setVibration` become `getBandVibration`/`setBandVibration`. `getVibrationCountBefore` becomes `getVibrateNumberBefore`, and the length and delay pairs become `getVibrateLengthBefore`/`setVibrateLengthBefore` and `getVibrateDelayBefore`/`setVibrateDelayBefore`. The setters keep their current argument shapes. The length and delay setters still take the value plus the `isCustomValuesEnabled()` flag from preferences, so the stored values should not change.

In this activity the old names show up in several places. When the request code is 10084 and the result is OK, `onActivityResult` refreshes the `vibrationDefaultBar` preview from the reminder's vibration pattern. The setup code binds the default-vibration switch to `isDefaultVibration()` and seeds the preview bar. It also loads `vibrationDurationCountBefore`, `vibrationLengthBefore` and `vibrationDelayBefore` from the reminder before binding their pickers. Two save paths build `newReminder` and write the before-count, length and delay back. One of them sets the default flag on the existing band vibration. The other replaces it with a clone of the edited reminder's vibration and then sets the flag. All of these only need the new names. The logic stays the same.

I am renaming rather than adding aliases next to the old methods. With aliases, every caller would compile whichever name it used, and the split would quietly continue. With a rename, the compiler finds every call site for me. That matters because the other reminder screen for ZeppOS devices calls the same setters, in places twice in a row. The app settings screens also move toward the same naming, so the rename has to land everywhere at once. Other callers of the reminder model elsewhere in the project probably exist too and still need a look.

The cloning path needs care. The comment there says the vibration is cloned so `newReminder` does not share an object with the reminder being edited, and that the default flag must be set after the clone or it is lost. I keep that order exactly: first `setBandVibration(reminder.getBandVibration().clone())`, then `getBandVibration().setDefaultVibration(vibrateDefault)`. The other save path sets the flag from the switch directly on `newReminder`'s own band vibration. It depends on that object existing. The rename does not change that assumption, but it is worth confirming the getter still never returns null for a new reminder. The length picker is bound twice to the same row, with getter and setter indices 1 and 2. That is separate from this rename and deserves its own look. I am not changing it here.

Beyond the call sites, the reminder class itself needs its methods renamed. Any serialization that goes through these accessors by name should be checked as well, so persisted reminders still load. The ZeppOS reminder activity uses the same setters and getters and moves with this change. The old names must not survive anywhere that still compiles against the model.

A test should create a reminder and set the before-count, length and delay with custom values both enabled and disabled. It should save through the settings path and check that the values read back through the new getters are the same. It should check that after the cloning save path, `newReminder`'s band vibration is a separate object from the original reminder's, and that its default flag matches the switch. It should also check that the preview pattern after `onActivityResult` comes from the reminder's band vibration.